Our activities set up their status bars through the in-house com.app.statusbar.StatusBarHelper wrapper. We want them to use the ImmersionBar library directly, as other activities are moving to it. The status bar should keep its dark icons and toolbar padding, so the swap changes nothing users can see.

Right now initView in InformationActivity calls StatusBarHelper.with(this). It then turns on setLightStatusBar(true), registers R.id.toolbar through setToolbar, and finishes with apply(). The other activities follow the same pattern. Some of them end with init() instead of apply(), which suggests the wrapper exposes both names. That wrapper is what we are moving away from. The simplest move is a one-for-one mapping onto ImmersionBar: with(this) stays, setLightStatusBar(true) becomes statusBarDarkFont(true), setToolbar becomes titleBar(R.id.toolbar), and apply() becomes init(). That keeps each call site's structure and variable names intact. I'm not tempted to write a shared base-class helper here, even though every activity registers the same R.id.toolbar id.

The points that need care are the semantics. "Light status bar" has to mean dark icons, which is what statusBarDarkFont(true) gives. titleBar should add the same top padding that setToolbar did, but I should check each layout on a device to be sure. The ImmersionBar dependency also has to be in the module's build file. Once every caller is moved, the old StatusBarHelper import and class can probably go, though other callers still need a look. A test, or at least a visual check, should confirm that the status bar icons are dark and that the toolbar sits below the status bar.